The ad loading code is hard to follow because the flag and id holders created for each request carry names unrelated to what they do. In the reward video path, the holder named for a failure actually guards the reward report, the one named for a retry carries the reported behaviour id, and the full-screen, splash, banner and feed paths have similar mismatches. The reward listeners also use parameter names that do not describe their values. Each holder and parameter should be named for its role, so readers can follow the deduplication logic. Behaviour must stay exactly the same.

Every load path in AdManager creates fresh Ref holders and passes them by position into a listener. The listener then reads and sets them to report each event once. I trace each holder to the parameter it lands in. In loadRewardVideo, isLoaded goes to cachedFlag. The holder isSkipped goes to shownFlag, isVerify to barClickFlag, the IntRef retry to adId, which stores the id returned by the reward report, and isFail to rewardFlag. The names describe nothing of that. A reader who sees "retry" expects a counter, but the value is an id that onAdClose hands to onEcpmReceived.

The other paths have the same problem. In showRewardVideo the IntRef awardVerify is really the behaviour id given to RewardVideoSimpleListener. The coroutine handle is called launch, which shadows the function name and hides that it is the pending retry check cancelled when maxCount reaches 0. The cached full-screen path passes isAwardVerify and isCompleted into CachedFullScreenVideoListener, but a full-screen ad has no reward or completion flag to dedupe. Splash passes isFail, banner passes isLoaded and isFailed, and feed passes isFailed, in slots that by position are probably the shown and clicked guards. The full-screen loader also receives isFail first and isLoaded fifth, which by analogy with the reward listener look swapped.

I rename only; I do not restructure. I could fold the holders into a small state object per request. That would change every listener constructor and make the change harder to review. I want the reader to check only one thing: that each local now carries the name of the parameter it fills. So every holder keeps its position in each call, and I only rename the declarations. The reward holders become isLoaded, isShown, isClicked, behaviorId and isRewarded. The other paths use isShown and isClicked where they fit. For FullScreenVideoLoadListener, NativeExpressLoadListener, FeedRenderListener and the splash listener, I still need to open each class and confirm the parameter at each position before settling on a name. My mapping there is probably right but is inferred from position. The retry handle becomes retryJob.

On the listener side, RewardVideoLoadListener, RewardVideoInteractionListener and RewardVideoSimpleListener get the same treatment. slotId actually holds the page name and becomes pageName. adPosition holds the ad unit id and becomes adUnitId. adId becomes behaviorId, including the doc comments that mention it. Since these are constructor properties, anything else that reads them by name needs a search. I expect none, but I will check.

Edge cases are mostly about keeping behaviour intact. Every holder is still a fresh BooleanRef or IntRef at its default, passed in the same position. A swapped declaration order in the full-screen path changes nothing at runtime because all the holders start false. showRewardVideo still makes a new behaviorId on each attempt, including retries. The cancel at maxCount 0 still works on the same job. The feed comment about passing the shown flag as isAwardVerify is about reportBehavior's parameter, not a local, so it stays.

A test should pin down the behaviour the names now describe. For a reward ad, a repeated onAdShow or onAdVideoBarClick should report only once. The Int from the reward report should reach onEcpmReceived on close, and the initial value should pass through when no reward arrives. For RewardVideoSimpleListener, a repeated arrival should report again and overwrite behaviorId. A full-screen, banner and splash load should likewise report show and click once each.